The home tab fragment relies on unclearly named members (S(), v(), and an overridden y0()) in place of the ordinary Fragment API. That makes the code hard to read and leaves it unclear whether its teardown hook ever runs. Teardown is meant to stop the order and bill scroll tasks and the banner timer. The home screen should use the standard resource, host-activity and destroy-lifecycle calls, so that this cleanup runs when the fragment goes away and the screen can be exercised in unit tests.

Right now HomeFragment reads its header colours (app_bg, app_top_bg, app_text) through S().getColor. It finds its host through v() in both invokeHostAction and the notice-badge update. Its cleanup lives in an override named y0(), which cancels orderScrollTask, bannerTimer (when not null) and billScrollTask. I can't tell from the names what these methods are meant to be. If y0() is not really the framework's destroy callback, the timers keep firing after the fragment is gone. I'll switch each one to its plain equivalent: getResources(), getActivity() and onDestroy(), with the matching super.onDestroy() call.

I'd rather use the standard API directly than keep the unclear names working through extra indirection. Readers and test frameworks like Robolectric understand lifecycle callbacks by their real names. The cleanup body stays as it is, including the null check on bannerTimer. getActivity() can return null once the fragment is detached. The existing instanceof HomeActivity checks already treat null as "not a HomeActivity", so nothing changes there, and the badge update keeps its try/catch. getResources() is called while the view is being set up, so the fragment should be attached at that point.

HomeActivity.BaseTabFragment and the sibling tab fragments probably use the same unclear names. They still need a look so the overrides keep lining up. A test should check three things: destroying the fragment cancels both scroll tasks and the banner timer, the header picks up the expected colours, and the top entry click reaches HomeActivity.handleTopEntryClick.